The option picker dialog refers to its theme, layout and child views by raw integer resource ids, such as 2132017458 for the light dialog style and 2131362421 for the list. Those numbers tell a reader nothing, and they silently break whenever resource ids are regenerated, for example when a resource is added or reordered. The dialog should refer to the same theme, layout and views by their symbolic resource names, and behave exactly as it does today. That makes it readable and keeps it working across resource changes. The editor views class has the same problem with its sticker lookups.

Today the constructor of OptionPickerDialog picks its theme by comparing the saved theme name to "theme_light" without regard to case, passing one of two bare integers to the Dialog superclass. It then inflates a layout by a bare integer and checks five required child views in a nested chain. Before each lookup it sets missingId to the id it is about to look for, so the thrown exception names the first absent view. Later it finds the list and the close button again through findViewById, using the same literal numbers.

The trouble is that these literals are fixed at one build's generated values. Nothing ties them to the actual resources. If the resource table shifts, the dialog could inflate the wrong layout, pick up the wrong style, or fail its missing-view checks for no clear reason, and no compiler would notice. They also make the code hard to read: nobody can tell which number is the search field and which is the title.

The fix is to import the app's R class and replace each literal with its named constant. That gives R.style.AppDialog_Light and AppDialog_Dark for the themes, R.layout.dialog_option_picker for the layout, and R.id.close_picker, search_field, picker_list, search_layout and picker_title for the views. I keep the structure as it is. I could flatten the nested checks or move to a generated binding class, but that would change behaviour and widen the change. A straight substitution keeps the missingId ordering and the exception semantics the same. The one thing I have to watch is that each literal maps to the matching name consistently in all its uses. 2131361944 appears both in the first presence check and on the close button's click listener. 2131362421 appears both in the chain and in the RecyclerView lookup. Each pair has to become the same constant.

The same pattern exists elsewhere. EditorViews looks up stickers with 2131362666 and 2131362182, which should become R.id.text_sticker and R.id.image_sticker, and that file needs the R import too. Other files probably carry similar literals and still need a look, but this task covers these.

A test should open the dialog under both a "theme_light" setting (including a different-case spelling) and some other or unset value, and check that the matching style is applied. It should check that the list gets its adapter and that the close button dismisses the dialog through ClickDispatcher. It should also check that a layout missing one of the required views throws with that view's id as the reported missingId.